The fragment-logs screen (the list of game debris/fragment records) never loads anything from the server. Pull-to-refresh and load-more trigger, but no records arrive and the list stays empty. Where rows do render, the date column shows the current time and not the time the record happened. Users need to see their actual fragment history, paged as they scroll, with each entry dated correctly. The list should stop offering more pages once the last one arrives, and a failed load should not leave the loading indicator stuck.

Right now the refresh/load path in GameDebrisRecoderFragment only manages the load-more state. When a refresh happens it re-enables load-more on mUltimateRecyclerView, and that is all. Nothing ever asks the backend for fragment logs, so pageBean never gets data and the adapter has nothing to show. In the item binding, tvDate is filled from System.currentTimeMillis(), so any row that appears is stamped with "now" rather than its own time. The item already carries type_title and fragment, and it has a timestamp field I can use.

The fix is to issue the request at the end of that load routine, after the existing refresh handling. I'll use the project's GetMethodRequest with FragmentLogsResult as the result class, against APIConfig.getFragmentLogsUrl(). I'll pass access_token from UserUtils.getTokenKey() plus page and size from pageBean. Doing it in this one routine means refresh and loadMore both go through the same paging state, and I don't need a separate call site for each. I'll reuse pageBean.addData(isRefresh, ...) so the refresh-versus-append logic stays in one place, and not clear and extend the list by hand.

On success I add result?.items, finish loading, disable load-more if pageBean.isLastPage(), and notify the adapter. The result may be null, so I pass null items through and rely on addData to cope with that; that behaviour still needs a look. On failure I only call finishLoading, so the spinner stops and the existing data stays. I'll use safe calls on mUltimateRecyclerView because the callback can arrive after the view is gone. For the date I pass it.timestamp to TimeUtils.formatTime. I still need to confirm its unit matches what formatTime expects; if the server sends seconds, it needs scaling.

A test should check a few things. The first page request carries the token, page and size. A refresh replaces the data rather than appending to it. Load-more is disabled after the last page. A failure stops loading without wiping existing rows. Each row's date reflects the record's timestamp.